The credential-store helper logs through RegistryLogger with bare numeric message codes such as "51087", "11078" or "11084". Nobody reading the code can tell what a message says without looking the number up in the message catalog, and a mistyped digit compiles fine and quietly logs the wrong text. I want each log call here to say what it reports, by meaning rather than by number. The same cleanup is needed across the other registry components that log this way. Logged output, levels and message codes must stay exactly as they are today.

SecurityUtils does its logging at three points. The static initializer logs that the credential store is starting up and which JPS config file it found from the "oracle.security.jps.config" system property. If setup fails, it logs one of four warnings, one each for CredentialInvalidException, CredStoreException, JpsException and any other Throwable. The privileged action that stores the data source credential logs the map name and key, whether the credential already exists, and that an existing credential was deleted. It logs fatal messages for six kinds of failure and an info message on success. The retrieval action follows the same pattern with three fatal cases. Every one of these calls passes a string literal like "51091" or "11088" as the message id.

Those literals are the problem. They say nothing about meaning, they can't be searched by intent, and nothing checks them. Because the codes come in runs (11082 through 11085, 51089 through 51094), a neighbouring number could be typed by mistake and no one would notice until someone read a confusing log line.

I'll replace each literal with a named constant from one shared key holder in the utils package, next to RegistryLogger. I'll name each constant for the situation it reports, for example the credential store initializing, the JPS config file, the data source credential being stored or retrieved, and each specific failure cause. I could add private constants inside SecurityUtils, but other registry classes also call RegistryLogger with bare codes. Examples are WebAppComponentImpl, DatabaseComponentImpl, AgentModuleImpl and ApplicationComponentImpl, and they need the same treatment. One central catalog keeps every code in one place and avoids defining the same number twice under different names. Comments beside the literals would also be weaker, because they drift and the compiler ignores them.

The key point is that behaviour must not change. Each constant has to be a String that holds exactly the code it replaces, so the logger resolves the same text from its bundle. Every call keeps its current overload: info with or without an argument array, warn with no throwable, and fatal with or without the exception. That includes the CredentialAlreadyExistsException branch, which still passes no exception object. I won't change anything else here either. The RegistryException wrapping stays, and so does the message text built on the unexpected-retrieval path. This is a renaming exercise only. Where one code is used in several places, as "51114" is at both trace and debug level in DatabaseComponentImpl, one constant should cover all uses.

Outside this file, the key holder needs an entry for every code used here. I still need to check whether some of those entries already exist or must be added. Each registry class that switches over needs the import, and I should scan for any bare numeric codes still passed to RegistryLogger so the conversion is complete and consistent.

A test should pin down the mapping. Each constant used here should equal its former code, for example the initializing key equal to "51087" and the unexpected-retrieval key equal to "11088". Each key should also resolve to a message in the logger's resource bundle, so a typo in the catalog fails the build rather than showing up in a production log. A check that no two constants share a value by accident would also be useful.